The three queued inspection-change tasks (reschedule, reassign, cancel) each carry a full copy of the same process() logic. Each loads the row, fails if it is missing, stamps the action type, writes a TransactionLogModel, short-circuits in preview mode, and marks inspection and transaction Successful or Failed. Only the server call differs. Because the copies are separate, a fix to logging, preview handling or failure status has to be made three times and can drift. I want one shared flow for these tasks, with behaviour unchanged from today's, so each task only states its action type and what it sends.

Today RescheduleInspectionTask extends AMQueueTask directly. It holds its own inspection, updateStrategy and inspectionAction. setInspectionId runs a Select on InspectionModel by "Id=?" and keeps the row. process() throws a NullPointerException if no row was found, sets ActionType.Reschedule, and saves a Submitting TransactionLogModel of type "Inspection". In preview mode it marks both Successful and returns. Otherwise it calls reScheduleInspection and copies status text and value, plus oldStatus, from the result. It sets Successful, or on a throw sets Failed with the message as the description and rethrows, and saves both in finally. CancelInspectionTask and ReassignInspectionTask contain the same body almost line for line. Only the action type and the call made in the try differ.

The cause is plain duplication. The sensible cut is a template method. An abstract ChangeInspectionTask owns the fields, the load, and the whole process() skeleton. Subclasses supply getActionType() and send(). send() throws when the change is not written and may touch inspection before it is saved.

I could push only the load into a helper, or only the transaction bookkeeping, but then process() would still be copied three times, and the preview and failure branches are the parts most likely to drift. Keeping inspectionId in each subclass rather than the base is deliberate. Reassign uses a String id while reschedule and cancel use a Long. It also matters that the queue probably persists each task's fields under their existing names, so those stay put. loadInspection therefore takes an Object and passes it straight to the where clause, the same as each setter does now.

The edge cases must come through unchanged. A missing row must still throw before any transaction is written. Preview mode must still write Successful for both records without calling the server. In reschedule, the status copy happens inside send(), so it must run before the base marks Successful and saves in finally. That keeps the oldStatus update persisted in the same save as before. If the response or its result is null, nothing is copied and the task still succeeds, as today. The exception from send() must still be rethrown so the queue marks the task failed.

Beyond this file, cancel and reassign move onto the same base with their own send(). The static checkResults helper that reassign exposes and cancel calls needs a home. It probably moves to the base since the base now imports UpdateItemResult and List, but cancel's call site has to be checked either way. The fields become protected so subclasses can reach inspection, updateStrategy and inspectionAction. Any other caller of ReassignInspectionTask.checkResults needs a look.

A test should pin down, for reschedule at least, a few paths. A missing id throws and writes no transaction. Preview mode leaves inspection and transaction Successful with action type Reschedule and no server call. A successful response copies status_text, status_value and oldStatus and saves them. A throwing send leaves both Failed, with the description set to the exception message, and rethrows. The same shape applied to cancel and reassign, checking their action types, would show the shared flow behaves identically.